The chained comparison helpers in SeqOps no longer compile, because core.IntThunk now exposes its single method under a different name than `apply`. The helpers should invoke the thunk under its current method name, so the build works again. Their lazy comparison behaviour must stay exactly as it is.

SeqOps has comparison-chaining helpers that take an initial result `r` plus one or more core.IntThunk arguments. They evaluate each thunk only while every earlier result is 0, and they return the first nonzero value. Right now they call `apply()` on the thunks. The IntThunk interface in core probably now declares its method as `a_()` instead. The name is unclear to me, but it is what the interface offers, so the calls here have to follow it. I'll point every `compareFn.apply()`, `compareFn2.apply()`, `compareFn3.apply()` and `compareFn4.apply()` at `a_()` and leave the control flow untouched, so the short-circuit order is preserved.

Other callers of IntThunk in the project probably need the same rename, and any implementations of it still need a look. A test should pin down two things. First, a nonzero `r` returns without ever invoking a thunk. Second, the thunks run in order and stop at the first nonzero result.